The settings screen decides whether to show the power-button row, and whether the volume-buttons row carries the "only control music" subtitle, by checking whether the Android version is at least P. That reads as a raw version test, not a statement about the feature. The screen should instead ask whether power-button support is available, so intent is clear and the rule can be changed in one place.

Right now Main3Activity reads MyApp.isAtLeastP in four places. It decides whether the SHOW_VOLUME_BUTTONS item's secondary text is empty or the only_control_music line with a check or cross mark. It decides whether the POWER_BUTTON item gets its header. It decides whether that row is hidden. The refresh code that updates the music-only subtitle also uses it. The comment there already frames this in terms of power-button support, so the code and the comment disagree about what is really being asked. The sibling screens are moving the same way: Main4Activity derives its local powerButtonSupported from MyApp, SingleButtonActivity asks about lock-screen support, and the notification permission check asks whether that permission is required. So I am switching every use here to MyApp.powerButtonSupported rather than adding a local alias. That keeps the meaning in one place.

The four uses have to change together. If the initial text used one flag and the refresh used another, the subtitle could appear in one place and not in the other. I only swap the identifier and keep every check's polarity as it is. The new flag's definition in MyApp still needs a look to confirm it holds the same value as before. A test should check that the POWER_BUTTON row is hidden, and the music-only subtitle shown with the right mark, exactly when the flag is false, both on first build and after refresh.